The two tests that start the hottest-posts list and the category list with no network repeat the same block of code. Each one switches connectivity off and on again, and each one checks the footer by hand. The check made right after the offline tap is also weaker than the one at the end. It only confirms that the load-more button is visible. A footer that shows the button and the spinner together would still pass. I want both tests to share one way of going offline and coming back. I also want "footer is idle" to mean the same strict thing wherever the tests check it.

Today both `hottestListLoadsAfterAnOfflineStartAndEndsLoadingOnAnEmptyPage` and `categoryListLoadsAfterAnOfflineStartAndEndsLoadingOnAnEmptyPage` follow the same steps:
- Get the `ConnectivityManager` from the Robolectric application and save its current `NetworkInfo` as `online`.
- Set the active network to null and launch the activity.
- Switch to the grid and grab the load-more button from `mViewFotterLessonsGrid`.
- Tap the button and assert it is visible.
- Restore `online` and tap again.
- Settle and check for ten posts.
- At the end, after an empty fourth page, check that the progress bar is `GONE` and the button is `VISIBLE`.

The two copies are nearly line-for-line identical. The only real differences are the activity class, its launch intent, the async task that fetches page four, and the hottest test's extra `mPageCurrent` check.

The weakness is in the first footer check. After the offline tap, the test only asks whether the load-more button is visible. The point of that step is that the list did not get stuck in a loading state while offline. Button visibility alone does not prove it, because the spinner could be showing beside it. The final check already asserts both halves. The midpoint check should assert the same pair, so the footer's "idle" state has one definition.

For the connectivity toggle, I'll write a small static helper that takes the network away and returns a `Runnable` that restores the saved `NetworkInfo`. That keeps `cm` and `online` out of the test bodies. It also ties the restore to the exact value captured when going offline, so a test cannot put back the wrong thing. An alternative is a pair of separate helpers that store the saved network in a field. That spreads state across the class and makes the order of calls easier to get wrong. A JUnit rule or `@Before` is also wrong here, because the network must come back partway through the test, not at teardown. Returning the restore action keeps the on/off moment visible in each test, which is the behaviour under test.

For the footer, a second static helper, `assertLoadMoreShown(View footer)`, will assert `btn_load_more_posts_my_progress_bar` is `GONE` and `btn_load_more_posts_btn_load_more` is `VISIBLE`. All four check sites, the offline midpoint and the end of each test, will call it. Since the helper looks views up from the footer, I'll drop the cached `loadMore` local and find the button inside the footer each time I tap it. That leaves one reference to hold, the footer. The taps and assertions then always read the footer's current children rather than a reference taken earlier.

A few things need care. Adding the spinner check at the offline midpoint makes that step stricter. If the offline path currently leaves the progress bar showing, these tests will start failing. That would be a real finding, not a test problem, but the offline click handling in both activities still needs a look to confirm the footer resets. The restore `Runnable` must run before the second tap, exactly where the old restore was, or the online load would not happen. Everything after settling stays as it is: the ten-post counts, `mPageCurrent` equal to 1 in the hottest test, the `FetchHotestDealAsync` and `FetchLessonBySerieAsync` calls for page four, and the final idle check.

What the tests should pin down afterwards:
- After an offline tap, the footer is idle, with the button shown and the spinner hidden.
- Once the network returns, a tap loads the first page of ten posts.
- An empty later page leaves the list at ten entries and the footer idle again.
- Both list screens meet these checks through the same helpers, so the two tests cannot drift apart.